When a surface field is set up, the GNSS page keeps updating the user position even when it is never on screen. The pager keeps that page started while another tab shows, so it is never paused and its position ticker runs on. After leaving setup it can spill into whatever comes next. The app should stop these updates whenever the GNSS page is not visible, and leaving setup with back should work cleanly.

Right now the setup-and-view test hides this. An @After hook checks whether the container's active page is a GeoRefFieldFragment and, if so, calls updateTicker.stop() by hand, so the ticker does not run into the next test's start. That is the test doing the app's job. The cause is in the page's lifecycle: the pager keeps it STARTED while another tab shows and never pauses it, so anything that only stops on pause keeps going. The fix belongs in the app, probably by tying the ticker to whether the page is actually the one on screen rather than to its start state. I still need to check how the container reports its active page. A hook that reaches into a field on the fragment only hides the leak and would break if the field changed.

With that fixed, I drop the @After method and its org.junit.After import. The test then pins the behaviour through the UI. After the field checks it presses back from SETUP, waits up to 2000 ms, and asserts that "New field" is among the visible texts. The GNSS page was never shown, so a ticker that still ran could disturb this step. Getting back to the field list cleanly shows the position updates have stopped.